The H5 screen's picture picker uses a bare 188 as its request code, both when it launches the selector from the web bridge and when it handles the result. Use the picture library's own named request code, so the launch and the result handler cannot drift apart and the intent is readable.

Right now the JavaScript bridge's pictureSelector method calls startChoosePhoto with PictureMimeType.ofImage() and the number 188. onActivityResult then switches on requestCode with case 188 to read the chosen LocalMedia through PictureSelector.obtainMultipleResult. Nothing ties these two copies of 188 together. If someone edits one and forgets the other, picked images are silently ignored. The number also says nothing about what it is for.

PictureConfig.CHOOSE_REQUEST is the picture library's own constant for this request, and I believe it is 188, so behaviour should stay the same. I prefer it over a private constant in this activity because it names where the code comes from. It must be a compile-time constant for the case label to compile, which I expect it is. I still need to check whether PictureConfig is already imported in this file. A quick test: trigger pictureSelector from the page, pick an image, and confirm the result branch still runs.